The premium test suite has no coverage for the discount offer card on the Today screen. Today, a regression could go unnoticed: the card might not show, its countdown might not start near 23:59, tapping it might not open the offer screen, the old and new prices ($59.99 and $29.99) might be wrong, or the card might stay visible after purchase. I want one end-to-end test for this flow, listed as job 53. It should cover both an unfinished purchase, where the user stays unpaid and the offer stays open, and a completed one, where the offer closes and the card disappears.

The suite already drives the app through AppJobs: onboarding, launching the activity, clicking bottom navigation items such as vSecond and vFourth, and letting work settle with AppJobs.idle. It checks views either by id on the activity or by binding a shown fragment's view. Nothing exercises the Today offer card, layoutOffer in FragmentTodayBinding, or the OfferFragment it opens. So I am adding a test that follows the same pattern rather than building new infrastructure.

The flow starts with onboarding and launch. I tap vSecond and idle so TodayFragment is on screen. Then I bind its view and check that the offer card is shown and that tvTime starts with "23:59:". A fresh countdown should sit in its first minute, and I match only the prefix so the test does not depend on the exact seconds. Tapping the card should surface OfferFragment. I assert the exact old price string "$59.99", but only that the new price contains "$29.99", because that label probably carries extra text around the amount.

The purchase half has two phases. The first tap on btnAction happens while purchases are not marked paid, so afterwards the billing manager should still report the user as not premium and OfferFragment should still be visible. Then I switch the test purchase state to paid through the existing Purchases test helper. The button probably ignores repeated taps within 400 ms, so I sleep 400 ms before the second tap. Otherwise the click would be swallowed and the test would fail for the wrong reason. After idling, the nav host's current fragment should be TodayFragment again, and the offer card's root should be GONE. For this last check I look the fragment up through supportFragmentManager by R.id.nav_host_fragment instead of using shown, so the cast itself confirms that Today is back in the host.

The only supporting change is new imports: the Offer and Today bindings, plus OfferFragment and TodayFragment. I keep the idle counts in line with the neighbouring tests. The sleep is the one timing-sensitive part, and it needs to stay tied to the debounce length if that ever changes. What the test should pin down is the card's visibility and countdown prefix, both prices, the fact that a failed purchase leaves the user unpaid on the offer screen, and the fact that a successful purchase returns to Today with the card hidden.